Callback classes like ReceiptItemSelectedAction extend raw Lambda and implement raw Function1, and invoke is declared to return Object even though it always returns Unit. Their declared types should state the Unit result, so callers and tooling can see it without raw-type warnings or casts.

Today ReceiptItemSelectedAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ReceiptItem, checks it for null and opens the claim receipt screen with the item's file key via the receipt view model. Because the supertypes are raw, invoke is declared to return Object, which hides the Unit result from anyone holding the callback. The same pattern shows up in many sibling callbacks, such as the calendar selection actions, the date-selection listeners and the dialog callbacks, so I am fixing them all the same way.

I am parameterising the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override. I keep the parameter as Object so the cast inside stays as it is and the erased signature still matches Function1, which means the body needs no change. I still need to check that the method ends by returning Unit.INSTANCE, and that no caller relies on the Object return. A test should confirm that invoking with a ReceiptItem opens the claim receipt screen and returns Unit.